The headless test harness for played jobs lets tests read pixels of the last painted frame, keeping a copy of the screen on every repaint. Tests should not depend on screen pixels. That ability should go away, and the class description should list only what tests actually use.

Today HeadlessRunner's repaint listener stores image.getData() into a static screen array on every repaint, under the same lock that counts painted frames. HeadlessRunner.pixel indexes that array as y * 240 + x, and HeadlessGame.pixel just forwards to it. The accessor has weak points. The width is hardcoded. There is no bounds check. Before the first paint the array is empty, so any read throws. Rather than harden it, I am removing the whole path: the field, the assignment in repaintInvoked, and both pixel methods. The frame counting and the wait on allowed stay as they are.

The HeadlessGame class comment currently lists "the screen" among the things a test uses, so it has to drop that. I am also naming a new game there, which probably matches a helper the class already offers; I still need to check that. I also need to search the tests for any call to HeadlessGame.pixel or HeadlessRunner.pixel and rewrite them to assert on game state. Compiling the test tree is the real check. After that, a played-job test should still step frames and keys exactly as before.